The exam history charts pair each point with the wrong date label and place points in the wrong order, so trends read backwards. Each plotted value should sit under its own date label, in chronological order, in both the exam summary detail and single-exam detail screens.

The chart-building loops walk the values from the last index down to zero and append labels in that same order, so label position 0 belongs to the last value. Each Entry, though, gets the raw loop index i as its x-index. Entries therefore arrive with descending x-indices, and each one points at the label of its mirror position rather than its own. With more than one value, every point except possibly the middle one is drawn under the wrong label. MPAndroidChart also probably expects entries in ascending x order, which the current code never provides.

I keep the loop direction and label order and only change the x-index to size() - 1 - i. That is the entry's position in append order, so it matches its label and rises in step. Reversing the loop would force changes to the label-padding logic instead. ExamSingleDetailActivity repeats the pattern twice and needs the same fix. A test should open a detail screen and check that the chart's entries have x-indices 0..n-1 in order, with the x-index-0 value equal to the last stored value.